In the BPEL2Introspector transform-file handling, the local variable that holds the introspector looked up for a dependent transform is named `mmi`. The name is cryptic and does not match what the variable holds. It should be renamed to something self-explanatory, and the naming should match the sibling introspectors so the shared pattern reads the same everywhere. Behaviour must not change.

Right now the code gets a `MetadataManager`, asks it for the `MetadataIntrospector` matching `transformFileNameURI`, and stores that in a local called `mmi`. It then calls `introspect` on that URI and casts the result to `ArtifactEntity` as `xslEntity`. The abbreviation makes no sense next to its type. The same lookup-then-introspect idiom, with the same `mmi` name, appears in BPELIntrospector and in several places in XSLTIntrospector. So I'm renaming it to `introspector` in all of them, not just here.

This is a purely local rename. `mmi` is scoped to this block, so nothing outside the method can refer to it, and the cast, the URI and the later null handling stay the same. I'll only check that no other `introspector` variable is already in scope in this method, which would cause a clash. Because nothing observable changes, a new test would add nothing. A clean compile and the existing introspection tests passing as before are enough.